In the watermark flow, if decoding the image or saving the head view to a file throws an error, the caller is never told. The subscriptions have no error handling, so the UI can hang on a loading state or the app can crash. Failures should be reported through the existing callback, and the operation should always finish.

Both RxJava chains in WatermarkModeImpl subscribe with only an onNext Consumer. The first decodes bitmaps into a map and hands it to saveHeadView2File. The second maps to a File and calls decodeUriAsBitmapSuccess followed by onComplete. With no error consumer, any exception on the background thread is routed to RxJava's global error handler. That probably crashes the app. If it doesn't, the callback never hears of the failure and the UI stays waiting.

I'll pass a second lambda to each subscribe call. It calls watermarkCallback.onFail(-1, ...) with the throwable's message and then onComplete. This mirrors the success path, so the caller always gets a terminal onComplete. Wrapping the message in String.valueOf covers throwables whose message is null. I'm making the same fix in ShareSettingModeImpl. There, one emitter also calls onNext twice and never calls onComplete, so the second onNext becomes onComplete. A test should make decoding throw and assert that onFail(-1, message) and onComplete are each called exactly once.